The post action menu relies on a hashtag utility helper that is being replaced or reorganized. It should keep offering "don't show for this hashtag" on hashtag feed items, and keep showing the hidden-post feedback when a hashtag is hidden from a hashtag host. It should do this through the new helper, so there is one place for hashtag-follow feedback logic.

Right now PostActionMenu calls HashtagFollowUtil in two places. The first asks HashtagFollowUtil.isHashtagFeed(this.host), or else media.hashtag being non-null, to decide whether to add the HIDE_HASHTAG item. The second calls HashtagFollowUtil.onHashtagHidden(menu.activity) when the host is a HashtagHost and a hashtag was resolved. I am moving these call sites to HashtagFollowHelper: isFeedbackItem(host) for the menu check and showTombstoneFeedback(activity) for the hidden case. The surrounding conditions stay as they are. The non-HashtagHost branch still depends on feedbackListener being set.

I still need to confirm that isFeedbackItem gives the same result as isHashtagFeed for every host type. If it is narrower or broader, the menu item will appear differently. I also need to check that showTombstoneFeedback does what onHashtagHidden did. Other callers of HashtagFollowUtil probably need updating as well. Tests should check that the hide-hashtag item appears for hashtag feed hosts even when media.hashtag is null, and that hiding from a HashtagHost triggers the feedback.